The simulated WeChat install in the push/pay test host and in PayJobsTest now produces no WeChat pay request. The fake WeChat package should look complete enough that payment flows actually send an order to WeChat. Only then can tests exercise the real pay path.

Right now the "wxInstall" command in PushPayHost installs a fake com.tencent.mm package through Robolectric's shadow package manager. The only metadata that package carries is the OPEN_SDK_VERSION int, taken from json's "version" or defaulting to 0x28000000. The WeChat open SDK apparently also needs the installed app to declare which screen accepts pay orders. When the OPEN_SDK_PAY_ENTRY_CLASSNAME string is absent, the SDK sends nothing, so the pay flow under test goes nowhere. I'll add that key to the same metadata Bundle, pointing at a placeholder class name, com.tencent.mm.PayEntry. I'll keep the version handling as it is. I'm putting in a fixed value rather than a json parameter because no caller needs to vary it yet.

PayJobsTest builds its own WeChat ApplicationInfo the same way, so it needs the identical key, or its errCode mapping cases (0, -2, -1, -5) never receive a callback. A test should confirm that after install the pay request is actually dispatched. It should also check that each errCode maps to its expected result, for example -2 to 99 with "用户取消".